The test bridge helper carries needless boilerplate. Its call method wraps URL encoding in a try/catch for an encoding exception that can never happen. Its idle method drains the main looper twice, through two different APIs. The helper should be tidied so tests read cleanly and behave the same, without dead exception handling or redundant looper calls.

Today Bridge.call encodes the JSON payload with URLEncoder.encode(..., "UTF-8"). Because that overload declares UnsupportedEncodingException, it needs a try/catch that rethrows as AssertionError. UTF-8 is always available, so that branch is dead code. Passing StandardCharsets.UTF_8 to the Charset overload removes the checked exception and the catch block. The encoded text stays the same: quotes are still swapped to double quotes, the result is prefixed with "method:", and it goes to shouldOverrideUrlLoading. That overload needs API 10 on the JVM side, which is probably fine for a Robolectric test classpath, but I should confirm the source level.

Bridge.idle calls ShadowLooper.idleMainLooper() and then shadowOf(Looper.getMainLooper()).idle(). Both drain the main looper, so one is redundant. I keep the shadowOf form and drop the ShadowLooper import. The risk is that some test relied on the double drain to flush work posted during the first pass. I expect idle() to keep running until the queue is empty, but the location and date-picker tests should confirm that callbacks still land, and that the null check after simulateLocation still holds. While in those tests I can also do small tidy-ups such as assertNull.